The custom views in the base module don't compile. DashedLineView imports `com.norneria.base.R$styleable`, and it also imports `unnamed.ConstructorMarker` and `unnamed.NullGuard`. None of these resolve in a normal Android/Kotlin build. GradientTextView and ActionButtonBar have the same problem, and a couple of views reach into another app's package for their styleables. I want these classes to build against the module's own generated R class and the standard Kotlin runtime helpers. Their behaviour must not change: same defaults, same attribute handling, same null checks.

DashedLineView reads its `lineColor` and `orientation` attributes through `R$styleable`. That is a nested-class binary name, and Java source can't refer to it that way. The null checks on `context` and `canvas` go through `NullGuard.requireParam`, and the synthetic defaulting constructor takes a `ConstructorMarker`. Both come from a package called `unnamed`, which doesn't resolve. What the view does is fine. It defaults the colour to -10395295 and treats orientation value 1 as vertical. It builds an anti-aliased Paint. The TypedArray is recycled on the success path and again in the catch before rethrowing. Only the references are broken.

The straightforward fix is to name things the way the toolchain provides them. The module's R class becomes `com.norneria.base.R`, and the styleables become `R.styleable.DashedLineView`, `R.styleable.DashedLineView_lineColor` and `R.styleable.DashedLineView_orientation`. The guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could drop the marker constructor entirely, or write a small local null-check helper. But other classes already follow the same Kotlin-interop shape, and keeping that shape means any caller that depends on the mask/marker signature keeps working. Switching to Intrinsics keeps the same parameter names in the exception messages.

The edge cases are in the constructor chain. The two-argument constructor passes mask 4, so defStyleAttr falls back to 0 while attrs is passed through. Changing the declared type of the null cast to `DefaultConstructorMarker` has to keep that overload unambiguous. The attribute defaults and the recycle-on-both-paths behaviour should not change at all. The same renaming applies to GradientTextView and to ActionButtonBar, whose `R$drawable.btn_primary` becomes `R.drawable.btn_primary`. UserCenterItemView and IndicatorTabLayout currently qualify their styleables with `com.quadalio.accelerator.R`, and those should use the local `R`. Whether `R` actually resolves in those classes' packages, through an import or the same package, still needs a check.

A test should inflate DashedLineView with no attributes and confirm it is vertical and uses the default colour. It should then set orientation to some value other than 1 and confirm the line is horizontal. It should also confirm that passing a null canvas to `onDraw` throws the standard Kotlin parameter-null exception naming "canvas". Beyond that, the module's compile step is the main signal.